The batch-receive test ticks its "select all" box with a first-match id lookup across the whole window. That lookup can land on a different checkbox sharing the id, such as one inside an order row. The test should reliably tick the screen's own select box, so that the two-order summary it checks ("本次承接2条订单") stays meaningful.

Right now the test calls findViewById on the batch activity with R.id.cb_select and clicks the result. findViewById returns the first view with that id in the hierarchy. If the order rows in the list probably also carry a cb_select, the match depends on layout order and on which rows are bound. The click could then select one order instead of all of them. The dialog assertion expects 2 orders and 21 kg, so a wrong match breaks it or makes it pass for the wrong reason.

The fix is to go through the activity's view binding, using batch.binding.cbSelect. That field points at the activity layout's own checkbox, with no tree search. I need to check that binding is reachable from the test. The same first-match lookup appears in DropGoodsTest, so that test should change the same way. The btn_batch_receive lookups can stay as they are unless that id is also reused. The test should still pin the empty-selection toast "请选择订单", and after the click, the summary showing both orders.